The move-item results step still imports several Kotlin runtime internals directly: the suspend-lambda base, the result helper, the collection-sizing helper and the no-when-branch exception. We want it to rely only on the project's own equivalents, as sibling classes are starting to do, so that the module stops depending on those internals. The visible behaviour must not change. The header, search hint and flattened account/item list should render as they do now. Responses that match no known kind must still be cut off before any view is touched.

Right now `MoveItemResultsLambda` extends the Kotlin `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. It throws `NoWhenBranchMatchedException` in two cases: when `details` is null, and when `details` is not `Elements`, `NoSearchResults` or `NoVaults`. When it flattens an account's items, it presizes the list with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The imports of `ResultKt`, `CollectionsKt`, `NoWhenBranchMatchedException` and `SuspendLambda` are what tie this class to the runtime internals. The sibling classes (`SidebarItemsBuilder`, `PasswordGeneratorMapper`, `RuntimeHelpers`) are moving to project-local helpers in the same way, so I'll follow their pattern rather than invent a different one.

I'll drop those four imports and keep `Unit`, `Continuation` and `Function2`. The class keeps extending `SuspendLambda`, so a same-package `SuspendLambda` has to resolve; I still need to confirm that. I'll use raw `Function2`, because generics add nothing here. Sizing goes through `CollectionUtils2.collectionSizeOrDefault`. `SidebarItemsBuilder` calls `CollectionUtils2.sizeOrDefault`, so I must check which name the helper actually exposes. Both no-branch throws become `Unreachable.noWhenBranchMatched()` followed by `return null`. `PasswordGeneratorMapper` calls `Unreachable.unreachable()`, so that entry point needs checking as well. I also need to confirm that nothing else in the file still uses `ResultKt`.

One subtlety: the comment says a null `details` "yields null instead of updating the UI". Whether that holds depends on whether the unreachable helper throws or returns. The trailing `return null` satisfies the compiler whether the helper throws or returns. Either way, no view is touched on those paths.

Tests should pin down three things. A null or unknown `details` leaves the binding untouched. `NoSearchResults` and `NoVaults` clear the adapter. An `Elements` response flattens accounts and their items in order into a single list.